Loading a splash ad crashes the app when the caller passes no listener. Every ad event (click, close, show, error, skip, timeout) dereferences `listener` and throws a NullPointerException. Splash ads should still load and show without a listener, and callers who supply one should keep getting the same callbacks.

In the splash path of `AdLoaderFacade`, `splashAd.loadAd` gets an anonymous `AdBannerController.AdStateListener`. Each of its six overrides forwards straight to the outer `listener`. `onAdClicked` calls `onClick`. `onAdClose`, `onSkip` and `onTimeout` all call `onClose`. `onAdShow` calls `onAdShow(adSlotId, extra)`, and `onError` calls `onError()`. None of them checks for null, so a caller that wants the splash shown but doesn't care about events crashes on the first callback. These calls probably come in asynchronously from the ad SDK, which puts the crash far from the call site.

I'll wrap each forward in its own `listener != null` check. That keeps the existing mapping exactly, including skip and timeout being reported as close. I considered a no-op listener as a default, but I don't know the listener interface well enough to build one safely here. The per-call checks need nothing new and only touch these lines. The `ComponentActivity` handling after `loadAd` stays as it is. Other ad types in this file may have the same unguarded forwarding, and they still need a look.

A test should load a splash ad with a null listener and fire every state callback without an exception. With a mock listener, each callback should reach the right method once, and `onAdShow` should pass `adSlotId` and `extra`.